In WelcomeForm the boolean field that arms a notification between a pointer press and its release has the same name as the method notifySelectedItem(...) it leads to. Lines like "this.notifySelectedItem = true" read like method calls, which makes the touch handling harder to follow. The change-team item's size setup also wraps one Dimension inside another for no reason. The wanted result is code that reads plainly, with the touch behaviour exactly as it is now.

Right now WelcomeForm keeps a private boolean called notifySelectedItem. In the press handler, when the touched component already has focus, the press goes to the change-team item and the flag is set. In pointerReleased, if the change-team item has focus and the flag is set, the form forwards the release, calls notifySelectedItem(getChangeTeamItem()), and clears the flag. So one press gives at most one notification. The logic works, but the field and the method share a name, and the release handler mixes a field read, a method call and a field write that all look alike. I'll rename the field to notifyOnRelease, which says what it does: it records that a press armed a notification for the next release.

This is only a rename. Every read and write of the field moves to the new name. The conditions, their order, and clearing the flag after notifying all stay the same. The method keeps its name, because that name describes its job. While I'm in getChangeTeamItem I'll also drop the redundant new Dimension(new Dimension(...)) and build the same width and height directly, attributes.getWidth() by getChangeTeamHeight() + 5. The size does not change.

Nothing outside the class should touch a private field, but I'll still search the class for any remaining use of the old name. A compile catches a missed spot, because the old name would then resolve only as a method. Any test should keep the touch contract fixed: a release with no armed press does not notify, and a press on the focused item followed by a release notifies once and then disarms.